In the sub-transaction history list, rows sometimes show the wrong styling after scrolling. Outgoing amounts can appear in the green cash-in color, and the account label stays hidden on rows that are not refunds. Each row should always reflect its own transaction, whichever row it is reused from.

In the view holder's bind, an incoming transaction sets tvAmount to the transaction_cash_in color, but the "out" branch only changes the text and never sets a color. Likewise, a refund sets tvAcc to INVISIBLE and nothing ever makes it visible again. Because RecyclerView recycles holders, a holder that last showed a cash-in or refund row carries that state into an unrelated row. The fix is to set every mutated property in both branches. For the color, I capture tvAmount.textColors once when the holder is created, before any bind touches it. That is the layout's own ColorStateList, so I restore it for "out" rows instead of hardcoding a color resource that might drift from the XML.

The comment further down reads the signed amount back from the view. These changes only touch color and visibility, not the text, so that code is unaffected. Other properties set conditionally in bind probably deserve the same check. A test should bind one holder with a cash-in refund and then with an outgoing non-refund item, and assert that the holder shows the default color and a visible tvAcc.